Attaching a typing listener to a chip binding fails whenever the chip's view is a plain text view rather than the custom TextField wrapper. Text typed into such chips never reaches the driver/vehicle listener. Any text-capable chip should report each typed text to its listener, whatever its view type.

Today ChipBinding.setListener always casts view to the custom TextField and hooks a TextWatcher onto its editText, passing each change to the Consumer. If the bound view is an ordinary android.widget.TextView, that cast throws a ClassCastException, so these chips cannot take part in the DriverVehicle contract. The same need comes up with TimeInfo, which is being made to implement ui.contract.DriverVehicle around a plain text view. I'll pick the target up front: the TextField's editText when view is a TextField, otherwise view itself cast to TextView. The watcher then attaches to that one field, so its body stays the same.

I still need to check setValue, which casts to TextField unconditionally and probably hits the same problem for plain text views. A test should type into both kinds of chip and confirm the listener receives the new text each time.